Switch statements across the engine branch on bare integer type codes such as 4, 6 and 9 to decide quoting, holder creation and constant generation. Readers must memorise which number means which type, and a mismatch is easy to miss. These checks should refer to the wrapper types by name, with behaviour unchanged.

In SubmitableNativeSelectQuery, the constant-to-text switch quotes and escapes code 4 with doEscapeSimpleQuoted. It wraps 6, 7 and 8 in the {ts'…'}, {t'…'} and {d'…'} escape forms, and prefixes 9 with WrapperTypes.typeName(9). The same literals appear in OpNativeSelectQuery, Submit, SequentialUnion, ExpressionNodeFactory, ConnectorTemporaryTable and probably other places. WrapperTypes already has a typeName method, so I replace each literal with its named constant (STRING, TIMESTAMP, TIME, DATE, NULL) and add the import where it is missing.

For the values to be usable as case labels, the constants must be compile-time int constants. I still need to check that STRING is 4, TIMESTAMP is 6, and so on, so that no branch changes meaning. An enum would read better, but getOutputType returns an int and the codes cross the wrapper SPI, so named ints are less disruptive. The default branches stay as they are. A test should render each constant type and check the output is exactly what it was before, including an embedded single quote in a string value.